The table test classes open each test's Javadoc with a bare number ("47:", "48:", "64:" and so on). These numbers are scattered across files and out of order: in the extras tests, 69 is followed by 76, 77, 70, 78, 64 and 79. Nothing in the test names or classes explains them, and they drift whenever tests move or get added. The comments should just describe the behaviour under test, starting with a capitalised sentence.

Every test in the chat class has a one-line Javadoc such as "47: a message sent at the table is listed in the chat tab under its sender." The prefix is probably a leftover index from some checklist. It carries no meaning inside the code. The order already breaks in the extras class, where 64 and 70 come after higher numbers, so the numbers no longer line up with anything a reader can check. Keeping them means anyone adding a test has to guess at a number.

I could renumber them so they run in order, but that leaves the same upkeep problem and still points at nothing. So I'm dropping the prefix and capitalising the first word that follows. The rest of each sentence stays word for word, since those descriptions are accurate and are the real content. Multi-line Javadocs, like the run-it-twice one and the watched-hand one in the ring play class, need the same change on their first line only. Any continuation lines stay as they are.

This has to run across every table test class that uses the pattern: chat, extras, server questions, ring play, ring options and probably a few more. I'll search for a Javadoc opening followed by digits and a colon so I don't miss any. Nothing in test bodies, names or annotations changes, so behaviour is untouched and no new test is needed. A compile and test run just confirms nothing was broken by accident.